Across the rules feature, local variables and parameters carry terse or misleading names: single letters, `p` prefixes, `vRules`, `looperIds`, and a dialog action called "timers" that actually shows the time-frames dialog. The code is harder to read and review. Names should say what they hold, with no change in behaviour.

In RulesController, both the success path after `cache.store(homeId, rule)` and `invokeErrorCallback` fetch the main thread and the update callback from their weak references into locals named `t` and `c`. They check both for null, then post a Runnable that calls `onRuleUpdated` or `onRuleUpdateFailed(errorCode)`. The logic is fine. The one-letter names just make the captured callback hard to follow inside the anonymous class. I rename them `mainThread` and `callback` and keep the null check, the `final` on the callback capture and the Runnable structure exactly as they are. I am not pulling the two blocks into a shared helper, because this pass is renames only.

The same clean-up applies elsewhere. `list` becomes `visibleRules`, `vRules` becomes `listedRules`, and `p`-prefixed parameters in ConditionEditController lose the prefix. `looperIds` becomes `loopers`, since it holds action objects rather than IDs. In TimeConditionsController, `showMaximumTimersReachedDialogAction` is misnamed because it calls `showMaximumTimeFramesReachedDialog`, so it gets the time-frames name. Nothing is meant to change at runtime, so the existing tests and a compile should be enough to confirm it.